Clearing web cookies freezes the calling thread for a fixed two seconds before the progress dialog goes away, even when removal finishes sooner. Cookie values that contain "=" are cut short when copied into the cookie store. Resolving a media URI to a file path crashes when the query returns no cursor or an empty one. Each of these should work: no fixed pause, full values, and a graceful result.

The cookie-clearing method calls `removeAllCookies` with a callback on newer APIs and `removeSessionCookie` on older ones. Then it always sleeps for 2000 ms and calls `WidgetDialogUtils.hideProgress()`. The sleep blocks whatever thread calls it, probably the UI thread, and it has no link to when removal really ends. I hide the progress inside `onReceiveValue` on the callback path, and right after `removeSessionCookie` on the synchronous path, and I drop the sleep. The dialog then closes when the work is done. I still need to confirm that the callback runs on a thread where `hideProgress` is allowed.

In the cookie parsing loop, `TextUtils.split(string, "=")` splits on every "=". A value like a base64 token loses everything from its first "=". Each piece probably also keeps a leading space from the split on ";", so that space ends up in the name. Using `string.trim().split("=", 2)` keeps the whole value and a clean name, and a bare "b" still yields one element and is skipped. In the path lookup, a null cursor or one with no rows now returns null instead of throwing. I should check that the cleanup after the try handles a null cursor. Tests should cover a value containing "=", names after ";" with spaces, and null or empty cursors.